The explore screen's fragment is hard to read and maintain. It overrides its base-class hooks under single-letter names (d, e, g), opens the search screen through a call named n, and builds its throttled search-click stream from a helper with the unclear name a_2.a. The fragment should use the meaningful names for the layout, data setup, binding variable, starting an activity and view clicks. Its behaviour must stay the same: the same pages and tabs, search opening at most once per two seconds, and tab events still passed to the visible page.

Right now ExploreFragment overrides d to return R.layout.fragment_explore, e to set up its data, and g to return BindingVariableIds.viewModelId. The data hook clears fragments before building the pages, so running it a second time does not add them twice. It then sets a BaseTabAdapter on the view pager and subscribes to a_2.a(binding.searchLayout) with throttleFirst(2, TimeUnit.SECONDS). onSearchClick calls n(SearchActivity.class). None of these names tells a reader what the method does. The sibling fragments ApplyFragment and ServerFragment are moving to initContentView, initData and initVariableId in the same step, so this fragment has to match them.

I'm renaming the overrides to initContentView, initData and initVariableId. I'm replacing n with startActivity and a_2.a with RxView.clicks from rxbinding2. I'm not adding thin wrappers that keep the old names alive, because two names for each hook would defeat the point. The @Override annotations stay on every hook. If a name doesn't match the base class, the build fails instead of the hook silently never running. I still need to check that BaseFragment declares exactly these signatures and provides startActivity(Class). I also need to check that rxbinding2 is a dependency of this module.

Nothing about the behaviour should change. The layout id, the clearing of fragments, the two-second throttle, the tab forwarding and the binding variable all stay as they are. A test should check that initContentView returns the explore layout and that initVariableId returns viewModelId. It should also check that running initData twice leaves the same page count, and that two quick taps on the search layout start SearchActivity only once.